The model classes' enum-resolution methods (resolveEnums/resolveEnum) still require a BaseActivity2, which ties the data model to one concrete activity base class. These methods should accept the ScreenDelegate abstraction so that screens not built on BaseActivity2 can resolve codes too.

In DepotTransaction, resolveEnums takes a BaseActivity2<?, ?> and a CatalogRegistry. When transaktionsArt is non-null it maps the code through TransactionType.getValue, and otherwise it leaves depotumsatzTransaktionsArt as it is. The activity parameter is only passed along as context and is never used for anything tied to BaseActivity2 itself. The same pattern runs through DepotPosition, OrderStatusInfo, BondDetails, OrderDetails, OrderPosition, SecurityOffers, the TransferOrder interface with its implementors, and the BaseResponse override in StandingOrderList. Because of that, every caller has to hold a BaseActivity2.

I'll switch the parameter type to ScreenDelegate<?, ?> everywhere in one pass, and update the import to match. A partial switch would break compilation: OrderPosition forwards its argument to order.resolveEnums, SecurityOffers forwards to wertpapier.resolveEnum, and OrderDetails hands it to CatalogRegistry.findItem. So findItem and the BaseResponse base method probably need the same widening, and so do the remaining TransferOrder implementors and any caller that passes a BaseActivity2. I still need to check whether BaseActivity2 is, or can provide, a ScreenDelegate so that existing call sites keep compiling. The resolution logic itself stays the same, including the rule that a null code leaves the field untouched. A test should pin that down: a known code resolves to the expected value, and a null code keeps the field's previous value.